On the mentor order info screen, a user can tap pay before the order details have finished loading. Nothing stops them, so the payment flow can start with incomplete order data. Tapping pay in that state should do nothing except show the toast "正在初始化，请稍后~~~". A rules test should lock this behaviour in so it does not come back.

I'm adding a rule to MentorRulesTest for the order info screen. The test signs in, opens MentorOrderInfoActivity with consultType "1", and taps the view model's payClick right away. At that point the order data is probably not loaded yet. The expected result is the toast "正在初始化，请稍后~~~" and nothing else. Only the test file changes here. So the pay handler in the view model either already has this guard, or it still needs a look and this test will show whether it does. I need the MentorOrderInfoActivityBinding and activity imports, and I use the existing open, signIn, Screens.tap and lastToast helpers the way the other rules do.

The test has to fix the exact toast text, so a reworded message would break it. That is deliberate, because the text is what the user sees. I check the toast rather than the absence of a started screen, since the toast is the stated behaviour. I could also assert that Screens.nextStarted() is null, to prove no payment screen opens. The other tests use that pattern, and it would be worth considering here.